File helpers such as clearing a file's cache and resolving a path are spread across several utility classes (FileUtil, StorageUtil, StorageUtils, FileHelper), and each caller picks a different one. The log export worker should use the single consolidated utility so that file-cache cleanup behaves the same everywhere.

Right now CmLogExportWorker uploads each name in mLogFileNames on its own through AuthenticationService. After each successful upload it clears that file's cache using FileUtil.clearFileCache, with the path built by FileUtil.resolveFile against LogFiles.logDirectory(). If uploadLogs throws a ServerException partway through, the failing file and every file after it keep their cache. The files already uploaded have been cleared. That ordering must not change. LogFiles, DownloadResultHandler and DeleteClickListener are all being moved to the Kotlin NorvoviaUtil object, where functions are exposed with @JvmStatic. Because of that, the worker should call NorvoviaUtil.clearFileCache and NorvoviaUtil.resolveFile directly and stop depending on util.FileUtil.

The change is only an import swap and a qualifier rename. The loop and the exception handling stay the same. I still need to check that NorvoviaUtil really provides clearFileCache(Context, File) and resolveFile(File, String) as statics callable from Java, and that no other callers of FileUtil are left. A test should upload several files where one upload fails. It should confirm that only the files before the failure have their cache cleared, and that the paths resolve under the log directory.